The click listener for rows on the user information screen keeps its row identifier in a field and constructor parameter named only param1/p1. That hides what the value means. Give it a descriptive name that says it is the row type, without changing how clicks behave.

ItemClickListener, the inner OnClickListener in UserInforActivity, takes a string in its constructor and stores it in param1, defaulting to an empty string. In onClick it compares that value against "more". A match means the "more" row was tapped, and the handler builds an Intent and Bundle to open the full activity list for the same user and close this screen. The name param1 says nothing about this, so anyone reading the handler has to trace the callers to learn that the string is a row type.

I'll rename the field and the constructor parameter to type. The assignment becomes this.type = type, and the "more" check reads from type. Logic, default value and the data map stay untouched. Because the constructor's signature is unchanged apart from the parameter name, callers that pass the string positionally probably need no edits, though I should still check other uses within the class. No new test is needed beyond confirming that tapping the "more" row still navigates as before.